In DecimalReviewFragment, updateGuideline works with MotionLayout through opaque names: a type called a_2 and methods t, p and F. Nobody can tell what it does to the collapsed state's guideline. It should read in the real ConstraintLayout/MotionLayout API with the same behaviour, so the chip panel layout logic is clear and maintainable.

Today updateGuideline takes the constraint set for R.id.state_collapsed from the motionLayout binding. It sets the horizontalGuideline percent to guidelinePercent when no chip is checked (getCheckedChipId returns -1), otherwise to 0.3F, then writes the set back for the same state id. The calls go through unclear names (t and F on MotionLayout, p on a type a_2), and nothing in the file says what they mean. From how they are used they are probably getConstraintSet, setGuidelinePercent and updateState, with ConstraintSet as the type. I'll rename to those and keep the logic identical: same condition, same two percent values, same state id.

The same renaming is happening in CallbackAdapter, which calls updateGuideline and then moves motionRoot to state_collapsed with transitionToState. I should confirm that motionLayout and motionRoot are meant to be distinct binding fields. A test should check that the guideline percent is 0.3 with a chip checked and guidelinePercent with none checked.